The test that checks whether 反推 finds the birth date which then opens in the input dialog first casts a whole chart to get its four pillars. A fault in chart casting would fail it for the wrong reason. It should exercise the reverse lookup only.

Right now pillarsFindTheBirthDateWhichOpensInInputDlg builds an MHeLuoPan with a 480×800 screen. It runs it on a TMlInfo for 1990-06-15 08:30 at jingdu 120, asserts that Run succeeds, and asserts that LetGanZhi yields {7, 19, 48, 29}. Only then does it hand those pillars to FanTuiDlg. So the test really checks two things, and the first one, chart casting and pillar derivation, is not what its name promises. Chart output is better pinned in the chart tests, which I am also sharpening, so the check here duplicates them.

I will write the four pillars as a literal short array. The comment keeps the date and the readings 庚午 壬午 辛亥 壬辰, so the values stay traceable to the same birth moment. Keeping the LetGanZhi call without the assert would still tie this test to the chart code, so a plain literal is cleaner. The rest stays as it is: the Intent carrying "ganzhi" and "sex" false into FanTuiDlg, and the later checks that 1990-06-15 08:30 is found and opens in InputDlg.